On the remote setting storage status screen, turning one storage on is supposed to turn the other one off, but that does not hold. The other row shows Off, yet when the screen is reopened from the menu it shows its old status again, so both storages can look active. Switching the main storage away from a storage that has no On status, such as one that is Off or has a record mode the app does not recognise, crashes instead of leaving both rows Off. Only one storage should ever be active, and the screen should say so after reopening.

The main storage dialog handler calls setMainStorage, then reads the other storage's subitem text and looks it up with storageStatusListStr.indexOf. It relabels that other row as Off and hands the found entry of storageStatusObjList to the newly chosen storage. The status dialog does something similar: picking a status for USB (index 1) or SD card (index 2) relabels the other row as Off. In both paths the Off exists only in the row text. _remoteSetting keeps the other storage's old status, and because the screen fills its rows from the remote setting when it is opened, the old status returns.

There is a second fault. The lookup expects the other storage to show one of the On statuses. If it shows Off, which is probably not an entry of storageStatusListStr, or some text the app does not map, indexOf returns -1. Then storageStatusObjList.get(-1) and storageStatusListStr.get(-1) throw. An unknown record mode from the device is enough to cause this.

I could also stop putting Off on the rows, or reload the whole list after each choice. The simpler fix is to make the model match what the rows already show. Whenever a row is set to Off, I also call setSDCardStorageStatus or setUSBStorageStatus with RemoteSetting.StorageStatus.Disable for that storage. In the main storage switch I check the index first. A negative index means the chosen storage gets Disable and its row reads remote_setting_storage_status_Off. A valid index keeps the current takeover of the other storage's status. I disable the other storage before setting the chosen one, so the chosen storage's status is the last one written. The "which + 1" mapping from a choice to its row stays as it is. I should also check how _remoteSetting is later sent to the device, to confirm that a Disable is sent and not skipped.

A test should go through the menu and reopen the screen after each choice, so the rows come from the remote setting and not from stale adapter text. Starting from SD card with overwrite and USB off, I set a status on the USB row, then confirm that main storage reads USB and the SD row reads Off. Then I switch main storage to the SD card and confirm that USB reads Off and the SD row reads On_without_cycle. A second test gives the device an unknown record mode and switches the main storage to USB. It checks that nothing throws and that both storage rows read Off.